The ModifierNode types are moving to Compose-style names so the new semantics classes can read the layout tree: kindSet, aggregateChildKindSet, and a DelegatingModifierNode whose first delegate is delegate. The modifier-chain walk in LambdaDispatch2 still uses the old names (kindMask, aggregateMask, DelegatingNode, delegateChild) and has to follow. The walk must find and apply exactly the same nodes as before.

In its LayoutNode branch, LambdaDispatch2 first checks whether bit 8 is set in the aggregate mask of the chain's head. If so, it walks from the tail through each node's parent. For every node carrying bit 8, it either applies the ModifierCache holder to valueBox, or, if the node is a delegating node, descends its delegate chain through child. The first matching delegate becomes current. Later matches are queued in nodeArray, which gets 16 slots and is allocated only once a second match appears.

Probably the modifier node types are being renamed with this change to the names Compose uses, since the new semantics classes treat ModifierNode as Compose's node. That leaves this walk reading fields and a class name that will no longer exist. I am only swapping the accesses: aggregateMask becomes aggregateChildKindSet, kindMask becomes kindSet, DelegatingNode becomes DelegatingModifierNode, and delegateChild becomes delegate. I am not adding shims that keep the old names alive, because two names for the same mask would invite drift. The bit tests, the parent and child links, and the queueing stay as they are. The new kotlinx.serialization JsonNames import has no use in this walk, and why it belongs here still needs a look.

Every other reader of the old names needs the same update, so I will search the project for kindMask, aggregateMask and delegateChild. A test should pin down that nothing changed in behaviour. It should cover a chain whose head lacks bit 8 in its aggregate and is skipped entirely. It should also cover a delegating node with several bit-8 delegates, each reached once, and a plain bit-8 node that still gets applied and marks the cache updated where the existing code does.